Once the teacher has picked a class, subject, chapter or topic, typed words, or added gallery photos on the slides desk, there is no way to clear it all at once. Going back after making a deck leaves every pick and photo in place, so the next deck needs each one undone by hand. A one-tap "Start over" on the desk is wanted.

Today the slides desk card offers only "Make the slides". After a deck is made and the teacher returns to the desk, grade, subject, chapter, source note, topic, free text and photos all stay put. I'll add a muted "Start over" text under the plan button that calls a clearDesk on the model. It shows only when something is actually held, so an empty desk stays clean. Photos live in two places: the state's photos list, and the model's shots flow of pictures held but not yet placed. Clearing has to empty both, so the visibility condition checks both too. The notes desk gets the same control, and its test is probably worth a look.

The existing gallery-photos test already makes a deck from one photo. I'll extend it: call backToDesk, wait for SlidesStatus.Desk, tap "Start over", then assert that the grade is null and that both the state's photos and the vm's shots value are empty.